Loading the shop list without a shop-type filter does not work. The model layer lets callers leave the shop types as null, but the shop list request needs a non-null list. Callers that want every nearby shop, with no type filter, should be able to request the list as they are now.

Today `getShopList` in `ShopService` takes `shopTypes: List<Int>`, a non-null list, as a `@Query` parameter. `ShopListModel.getShopList(id, list: List<Int>? = null)` defaults the list to null and is being pointed at this service method. That mismatch stops Kotlin from compiling, so an unfiltered request cannot be expressed. Making the parameter `List<Int>?` is the smallest fix. Retrofit probably leaves a null `@Query` value out of the URL, so a null list means "no type filter". Forcing callers to pass `emptyList()` would be the other option. I don't think that fits, because the model already treats null as its documented default, and an empty list might be read differently by the server.

The same wave of edits also renames things: `RepositoryHelper.getApiService()`, `RxUtil.transform()`, and the non-null entity types. Those live in other files. Here only the nullability changes. A test should check two requests: with null, no `shopTypes` query key is sent, and with a list such as [1, 2], a repeated `shopTypes` parameter is sent.